The search result fragments, H31BTsFragment among them, carry explicit casts on every view lookup in onCreateView, for the radio group, the empty and rating text views, the rating bar, the swipe layout and the result list. Lint reports them as redundant, and some imports exist only to support those casts. This noise hides real warnings and makes the near-identical fragments tedious to read and keep in step. The wanted outcome is that these view bindings compile with no redundant-cast or unused-import warnings, and that every fragment behaves exactly as it does now.

In onCreateView, each fragment inflates its layout and then casts every lookup result. It casts to RadioGroup for radioGroup, to TextView for empty and rateinfo, to RatingBar for ratebar, to SwipeToLoadLayout for swipeToLoadLayout, and to RecyclerView for resultRecycle. Then it sets up the list with a LinearLayoutManager, a DefaultItemAnimator and setHasFixedSize(true). The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field. If so, every one of these casts is redundant, and that is why lint flags them.

I will drop the casts and leave the assignments otherwise as they are. That removes the only references to TextView, SwipeToLoadLayout and RecyclerView in this file, so their imports go too. RadioGroup stays, because the class implements RadioGroup.OnCheckedChangeListener. RatingBar probably stays because the rating listener uses it. Before removing each import I need to check that nothing else in the file still refers to it. The fields are probably declared in SearchResultFragment, so their types still drive the inference. A view whose actual type differs from its field would still fail at assignment, just as it does with the explicit cast.

H31BTsFragment, FeikeFragment, MagnetsoFragment, NanRenCiliFragment and KaiXinCLFragment all follow the same pattern, so I am applying the same cleanup to each, and to any other fragment built the same way. I am not adding a helper or reshaping the shared setup, because that would change more than this cleanup needs to. Nothing about behaviour should change. The check is that the module builds with these warnings gone, and that opening each engine's results still binds the radio group, the rating prompt, the empty view and the list. That includes the path where the stored rate flag hides the prompt.